ImageDripViewModel's Rx chains for loading drip data and individual drips (asset, none, remote) are written with unclear calls. Nobody reading it can tell which thread the loading runs on, where results are delivered, or where the subscription happens. That makes threading bugs hard to spot and review. The same pattern appears across the drip, portrait and sketch modules. I want these chains written in plain, recognisable RxJava terms so the threading is obvious at a glance. Behaviour must not change: work happens off the main thread, and results arrive on the Android main thread before updating view state.

Every chain in this view model ends the same way. loadDripData is followed by H { it.isLoading.not() }, then m0(sn.a_2.c()), Z(hn.a_2.a()) and i0 { … }. Each of loadAssetDrip, loadNoneDrip and loadRemoteDrip ends with the same last three calls and passes its result to applyDripLoadResult. Each disposable is then handed to disposables.b. From their position and use, m0 is probably subscribeOn with a background scheduler, Z is probably observeOn with the main-thread scheduler, and i0 is subscribe with a single consumer. Nothing at the call site says so, though, and that is the problem.

I will spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I thought about pulling the pair into a shared transformer or extension, since four chains here repeat it. But the portrait view model, SketchEditFragment and SegmentationLoader are being rewritten the same explicit way. Keeping each chain inline matches them, and nobody has to look up a helper to learn the threading. The H filter and disposables.b calls stay as they are. Their names are also unclear, but they are outside this cleanup and still need a look on their own.

The main risk is a silent change in threading. Before I commit, I need to confirm that sn.a_2.c() really gives the io scheduler and not, for example, computation, and that hn.a_2.a() is the main thread. These calls only compile if the loaders return an RxJava type such as io.reactivex.Observable. The drip loaders in the other module (the asset, file, empty and dispatcher loaders) are moving from n_2 to Observable for this reason. dripDataLoader, assetDripLoader, emptyDripLoader and remoteDripLoader need to be checked too. The subscribe overload with one consumer keeps the current error handling, so errors are still not handled here. That is unchanged, not something I am adding.

A test should override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that loadDripData emissions with isLoading set are filtered out before mapToViewState. It should also check that each of the three load methods delivers its DripLoadResult to applyDripLoadResult exactly once per emission.